Screens that host a TipsCommonDialog handle its buttons under their own names: some call them cancel and confirm, others negative and positive. Today each screen has to map those onto the dialog's close and OK dismiss hooks by hand. Screens should be able to implement just the names they use, and any click they ignore should still close the dialog.

TipsCommonDialog asks a DismissChecker through shouldDismissOnClose and shouldDismissOnOk whether a click on close or OK may dismiss it. Screens name the same two actions differently, so I want one listener inside the dialog class that offers both vocabularies. I'll add an interface that extends DismissChecker, with defaults for onCancel, onNegativeClick, onConfirm and onPositiveClick. Each default returns true so that an unhandled click still closes the dialog. The two DismissChecker methods then combine their pair. I'm using a non-short-circuit & on purpose. With &&, onNegativeClick would never run once onCancel returned false, and a screen that overrides only onNegativeClick would silently miss clicks if another override vetoed first. Extending DismissChecker, rather than adding a second lookup path, means the dialog's existing host lookup probably picks these screens up unchanged. I still need to check how that lookup resolves the host.

Tests should pin a few cases. A screen that overrides only onConfirm and returns false keeps the dialog open on OK but not on close. With no overrides, both buttons close it. When both names of a pair are overridden, both are called. The tag passed along is the dialog's where, and that should also be checked. Screens that map these callbacks by hand today will need migrating, and I still have to find them.